The activity listing all content (articles, videos and interactives) leaves database resources open after loading. Each per-question cursor it opens is never closed, and the readable database from the helper stays open after onCreate finishes. This leaks resources and can trigger leaked-cursor warnings or exhaustion when the screen is opened repeatedly. Release them once loading is done, consistent with the other content screens.

Right now onCreate creates a DataBaseHelper and takes a readable database into sqliteDatabase. It then calls getAllContents(), which loops over the buckets' questions. For each question it queries articles, videos and interactives, building articleCursor, videoCursor and interactiveCursor. Each cursor is iterated with moveToFirst and moveToNext and then abandoned. Nothing closes any of them, so every question leaves three open cursors. The helper is never closed either. The same pattern appears in the splash, search and per-type activities, so I'm handling them together.

In getAllContents I'll close each cursor right after its if/do-while block. That placement still runs when moveToFirst returns false, so a question with no rows still releases its cursor. Closing inside the if would miss those. A try/finally would be sturdier against exceptions, but the plain close after the block matches how the sibling files are being fixed, and nothing in these loops is expected to throw. After getAllContents returns I'll call myDbHelper.close() and update the comment on sqliteDatabase to say it is closed afterward. I still need to confirm that nothing later in this activity, such as click handlers, reuses sqliteDatabase. If something does, it would fail once the database is closed. A test should open the activity, check that the lists are filled in one entry per question, including empty ones, and check that no leaked-cursor warnings appear.